The adapter behind the recommendation widget's inner product rows is called RecommendationAdapter2. That name doesn't say what the class does and suggests there is a second copy somewhere. Rename it to say it drives inner product items, and have every listener that holds it refer to it by the new name so the project still builds.

ProductDetailClickListener keeps a reference to the owning adapter, the row's position and the row's ItemViewHolder. Both the field types and the constructor parameters are written against RecommendationAdapter2 and its nested RecommendationAdapter2.ItemViewHolder. Once the adapter class is renamed to InnerProductAdapter, those references won't compile. So this listener only needs its declared types switched to InnerProductAdapter and InnerProductAdapter.ItemViewHolder. The fields, their order and the assignments stay as they are, and the position is still fixed when the listener is constructed.

I'm doing a plain rename rather than adding a typealias or a subclass under the old name, because a leftover alias would keep the confusing name alive. Many sibling classes carry the same references and have to move along with this one: ProductClickListener, QuantityClickListener, RetryClickListener, AddToCartClickListener, NetworkCheckClickListener, ItemPreloadListener and the RecoImageLoad listeners. Some of their parameter names still say recommendationAdapter2. Since those are only local names, I can leave them for now. The main check is that the build succeeds, and an existing click test should still open the product detail for the correct position.